The KDoc comments on the tests in RulesTest start with tags such as "J8:", "J16:", "J20:" and "J23:". These labels mean nothing to anyone reading the test file, and they clutter the descriptions. Each comment should be a plain sentence that says what the test covers, with no opaque prefix. Nothing about the tests' behaviour should change. The goal is test documentation that newcomers can read without needing outside context.

Each test in RulesTest has a one-line KDoc that begins with a short code. orderStatusNext and readyForDeliveryIsReadyAndInProgress are tagged J8. iso8601DatesKeepTheirValueAcrossThreads is tagged J20, typeConvertersStoreIds is tagged J23, and orderDtoIsReadAndTurnedIntoANewCompleteOrder is tagged J16. The text after each code already describes the test well enough. What the codes refer to is unclear, and nothing in the test bodies uses them, so they only add noise.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "a delivery order ready…" becomes "A delivery order ready…", and "what the columns hold…" becomes "What the columns hold…". The wording after the code stays exactly as it is, because it already gives the right intent. I won't rename the tests or merge their comments. The method names are descriptive already, and the KDoc adds context the names can't carry, such as how the queue delivers order payloads or why dates are read on several threads at once.

This only touches comments, so the test bodies and assertions don't change and no new test is needed. The existing suite should simply keep passing. Similar codes probably appear in other files that change alongside this one. I still need to search the project for the same labels so the cleanup is consistent and no test file keeps the old style.